The compiler and IDE report warnings across the project for local variables that are declared or assigned but never read, and for imports nothing uses. Clean these up so real warnings are not buried in noise. Program behaviour must stay exactly the same.

In ICORCList.valuesToDb, icorcVals is created as an ArrayList before the loop and created again on every pass of the while loop over icoRcVal. Nothing reads it, so those allocations are dead weight. Once it goes, ArrayList is no longer used in this file and its import goes with it. The iterator, the DataToDb instance and the loop body stay as they are. I should check the rest of the file for any other use of ArrayList before I drop the import.

The same kind of unused local shows up in other classes: Database, FormatLinks, CheckVersion, DataJustice, DataOVEL and Lib. The rule I follow everywhere is to remove a declaration only when it has no side effect worth keeping. Where a constructor call might matter, such as new CookieMngr(), I keep the call and drop only the variable. No new test is needed. The existing behaviour should hold, and a warning-free build is the check.